When a user with no upcoming or in-progress video meetings opens the share-to-video-meeting screen, it shows a generic "未知错误" error instead of the intended toast and error view saying they have no such meetings. The correct message should appear.

In the `videoMeetingList` callback, the presenter first checks `CommonUtils.isListEmpty(videoMeetingBeanList)` and shows "未知错误". Only after that does it check `videoMeetingBeanList.isEmpty()`, which shows the toast and error view for "您还没有未开始或正在正行中的的视频会议". `isListEmpty` probably returns true for an empty list as well as null, so the first branch catches the empty case. The friendly branch then never runs, and users see a misleading "unknown error".

The smallest fix is to swap the order. The plain `isEmpty()` check goes first, so an empty result always gets the specific message. The `isListEmpty` fallback and the `setData2View` path stay as they are. With the non-null Kotlin parameter, the fallback is probably rarely or never hit, but I'm keeping it rather than widening the change. A test should check that an empty list triggers both `showToastMsg` and `showErrorView` with the no-meetings text, and that a non-empty list reaches `setData2View`.